The service result list always requests with an empty status, so refreshing or loading more pages ignores whichever status the user has picked. Both the refresh and the load-more requests should use the currently selected status, so that the paged results stay consistent with the chosen filter.

Right now, refresh resets mCurrentPageNum to 1 and load-more increments it. Each then calls mViewModel.getServiceResultList with the current user's phone, a hard-coded empty string for status, and the page number. Nothing is requested when BasicDataProxy.getCurrentUser() returns null. Because the status is hard-coded, any status filter the screen offers is lost on every pull-to-refresh and on every later page. Page two would also be unfiltered even if page one was filtered.

I'll keep the selected status in an activity field, mCurrentStatus, and pass it in both calls. That keeps refresh and load-more symmetric and leaves the page logic alone. The field probably starts as an empty string so the default "all" behaviour stays the same. Wherever the status selection changes, the field has to be updated and a refresh triggered so the page number resets to 1. A test should check that a refresh and a later load-more both send the same selected status along with the expected page numbers.